The allergy screen no longer matches the code around it. It reads its forecast list and location through unclear helper calls on API 33 and later. It refers to the list views by the old names `recyclerView1` and `recyclerView2`. It also writes the level and value adapters' fields directly, although those adapters are now driven through their own setters and list submission. The screen should read its arguments and fill both lists the same way the rest of the app does. It should also follow the current binding and adapter API, so it builds and shows the same levels, days and dark theme as before.

Today, on API 33 and later, the fragment gets its forecasts and its location through two helper calls whose names are unclear: `t_2.k` and `u_2.e`, with the location result cast to `LocationBean`. The older branch spells out what is meant. It reads a parcelable list under "data" and a parcelable under "data1", and a value that is not a `LocationBean` counts as no location. The views come from the binding as `recyclerView2` for the level legend and `recyclerView1` for the daily values. The adapters get their state by direct field writes: `useDarkTheme`, `levels` and `items`, followed by a `setItems` call.

I want the new branch to say plainly what the old branch already says. So on 33+ I call the typed `getParcelableArrayList("data", DailyForecastItemBean.class)` and `getParcelable("data1", LocationBean.class)` on `requireArguments()`. That keeps the same keys in both branches and drops the cast. The typed getter already carries the class. As far as I know it returns null when nothing suitable is stored, which lines up with the older branch treating a foreign parcelable as no location. The null handling that runs after `dailyForecasts` is assigned is left as it is.

The binding now exposes the lists as `rvAllergy1` and `rvAllergy2`, so every access changes to match. That includes the dark-mode `setBackgroundResource(R.drawable.holder_content_dark)` call at the end, and I keep it on the daily-values list. The adapters probably became Kotlin properties without `@JvmField`, which would explain why the direct field writes stop working. So I switch to `setDarkMode` on `AlertLevelAdapter` and `setUseDarkTheme` on `AllergyValueAdapter`, and keep the `notifyDataSetChanged` after each. For the data, I set the property and then hand the list to `submitList`. That means `setLevels` plus `submitList` for the levels, and `setItems` plus `submitList` for the days. That mirrors how `AirPollenUpdater` now feeds `AllergyAdapter`. I still need to check whether `AllergyValueAdapter.setItems` submits on its own, as `DailyForecastAdapter.setItems` does. If it does, a second `submitList` with the same list instance should probably be a no-op rather than a second diff.

Nothing changes in how the rows are built. There are five level rows from the colour, label and description arrays. There are at most seven days, with day name, category value and category for each. Only the way the finished lists reach the adapters changes. `ApplyNotificationDialog`, `SunMoonActivity` and `AnimThemeFragment2` get the same kind of cleanup, so this fragment should follow that pattern and not invent a new one.

A test should start the fragment with arguments under "data" and "data1" on both an API 33+ and an older configuration, and check that the forecasts and location are read. It should also check the edge cases: a missing location, and on the older path a non-`LocationBean` parcelable under "data1", both giving no location. It should check that `rvAllergy2` holds five level rows and that `rvAllergy1` shows at most seven days. Each adapter's dark flag should follow `isDarkMode()`, and only in dark mode should the daily list get the dark holder background.